The public methods on GradientDrawableViewPolicy have unclear names. `setColor2` does not say what it colours, and `applyPendingRadius` does not say when callers should run it. They should become `setSolidColor` and `draw`, with no change in behaviour, so call sites read clearly.

`setColor2` only calls `ensureGradientDrawable().setColor(color)`. It sets a solid fill on the gradient drawable, so `setSolidColor` names that directly, where the "2" suffix tells a reader nothing. `applyPendingRadius` resolves a fractional radial-gradient radius against the drawable bounds. It acts only when `pendingRadiusUpdate` is set, and it clears the flag first, so the work runs at most once. Its own comment says it must run after bounds are set, because empty bounds resolve the radius to 0. Naming it `draw` probably ties it to the drawing step, when bounds are known, instead of leaving callers to guess when to call it.

I am only renaming, so both bodies stay as they are, and I update the field comment on `pendingRadiusUpdate` to refer to `draw`. Every caller of both old names in other files has to be updated too. Tests should check three things: `setSolidColor` still sets the colour on the drawable; `draw` still resolves the radius only once per flag; and calling `draw` after bounds are set gives a non-zero radius.